When someone answers the "Do you like CompanionAI?" widget, it should stay hidden until their engagement points reach three times what they had at that moment. Today the app adds three times the current points to the stored total instead, so the total jumps and no later point for the widget to return is recorded. Separately, signing out should return engagement values to what a fresh install has, rather than just emptying the store.

The engagement updater reads the current engagementPoints and passes three times that to addUserEngagementNames. That method reads the total again and writes current plus the argument through SetEngagementPointsAction, so 5 points becomes 20. The comment at the call site says "adds three times the current points", but the intent is a threshold: the rating widget comes back at three times the current points. So the holder needs a separate operation that stores that threshold, and the updater should call it instead of adding points. I keep addUserEngagementNames for real point gains. Both it and the new threshold setter go through dedicated coroutines, and sign-out goes through one that restores fresh-install values. Clearing the store with clearAll probably leaves no recorded threshold and no rating step.

Once the widget hides right after an answer, its composable leaves the screen. The LaunchedEffect inside RateOrFeedbackWidget that drains eventChannel and opens the feedback mail would then be cancelled, possibly before OpenFeedbackEmail arrives. I move that collector up into InfoArea, which stays composed, and fetch the view model there. The two extension functions that collect rating events switch from state.update to the step and username coroutines. That still needs a check that each event still replaces only the step or the display name.

The HomeScreenTest flow should pin this down. After the mailto intent starts, the widget text must be gone. After the test sets engagement points to 3000 through SetEngagementPointsAction, "Do you like CompanionAI?" must appear again, and the "Yes" and "Rate now" steps must continue from there.